The screen composables take their scaffold insets under different parameter names. NotesScreen and RecordScreen call theirs `values`, while LibraryScreen and AccountScreen already use `contentPadding`. Call sites therefore read inconsistently, such as `contentPadding = values`. A few other names in the notes list are also unclear. The export callback argument is called `success`, and the per-row holder is called `list`. The item key and content-type helpers carry a stray "B" suffix. I want these names made consistent and descriptive, with no change in behaviour.

In NotesScreen the insets parameter is `values`. It is applied through `.padding(values)` in two places: the opened-note detail and the LazyColumn. RecordScreen does the same. DestinationContent receives `values` and passes it either as `values` or as `contentPadding` depending on the screen. I will rename the parameter to `contentPadding` on NotesScreen, RecordScreen and DestinationContent. That matches Compose convention and the screens that already use the name, and every call site inside DestinationContent becomes `contentPadding = contentPadding`. The LazyColumn already has its own `contentPadding = PaddingValues(vertical = 12.dp)` argument. That is a separate, named argument on a different call, so it does not clash with the screen parameter.

The export lambda's argument is a result callback, not a success flag, so `onResult` describes it better. That is also the name NoteItemContent's exportNote already uses. NoteItemContent's parameter is a single row's bundle of items, index and callbacks, so `row` fits better than `list`. The key and content-type lookups drop the "B" suffix. The classes those names refer to must be renamed too, and I still need to check whether anything else references the old names. Any other callers of NotesScreen or RecordScreen that pass `values =` by name will break at compile time, which makes them easy to find. Nothing changes at runtime, so a successful build, plus a quick check that compact-mode padding still clears the bottom bar, is enough verification.